The view binding classes for the v3 loan status layouts (un-auth, review-fail, re-loanable, reviewing) look up their child views through a project-local helper in the `views` package. Some of these classes call `findChildView` and others call `findView`, so similar classes use different lookup calls for the same job. We want every one of these bindings to look up children the same way, through the standard AndroidX view binding library. Then they no longer depend on the in-house helper, and they match the lookup that view binding normally uses.

Today `LayoutUnAuthV3Binding.bind` walks a labelled block, `missingId`. It sets `id` before each lookup and calls `ViewFinder.findChildView(rootView, id)` for ten children: the image view, three `LinearLayoutCompat` rows and six `TextView`s. It breaks out as soon as one comes back null, so `id` names the view that was missing. Sibling bindings do the same, but `LayoutReviewFailV3Binding` and `LayoutReLoanableV3Binding` call `ViewFinder.findView` instead. So the family already uses two entry points into the same helper. I can't tell from these classes whether those two methods behave the same. I'll need to read `views.ViewFinder` to confirm that both search the children of the root by id and return null on a miss, rather than throwing.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic over the view type and returns null when nothing matches. That fits the existing null checks and the `break missingId` flow, so the control flow, the order of lookups and the id bookkeeping all stay as they are. I could instead unify on one of the two `ViewFinder` methods. That would keep an in-house dependency for something the `viewbinding` artifact already provides, and these classes already import `androidx.viewbinding.ViewBinding`. So the artifact is probably on the classpath, though the build file still needs a check. The library call needs a runtime version recent enough to include `ViewBindings`.

The edge cases are about lookup semantics. If `findView` did something other than search under the root, for example a search that also matched the root view itself, the review-fail and re-loanable bindings could behave slightly differently after the switch. I'll check that none of their ids is also set on the root. Generic inference still has to produce the declared field types, including `ShapeTextView` in the reviewing binding. Once nothing imports `ViewFinder`, I should search the project for other callers before deciding whether the helper can go.

Other bindings that use `ViewFinder` need the same treatment, and there are probably more beyond these four. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a root missing one child produces the exception message naming that child's id, which pins down that the first-missing-id behaviour is preserved.